When a plugin that is new on this device gets installed, its installed version is never recorded. The stored plugin row looks installed but carries no version. Version-based decisions then go wrong, and tests only confirm that the row exists, not that its state is right.

In the branch of PluginServiceImpl that handles a remote plugin with no local counterpart, the code sets STATUS_AVAILABLE, saves, and calls install() without looking at the result. Nothing records which version ended up on disk, so the installed version in PluginTable probably stays at its default. The install path probably sets the status to STATUS_INSTALLED on its own, but whether it also writes the version still needs a look. I plan to use install()'s boolean result. Only on success do I set installedVersion from getVersion() and save again. A failed install then leaves no version that claims something is on disk. Setting the version before calling install would be wrong for the same reason. The same edit goes into both copies of this loop, since they have drifted apart.

The plugin test is a good place to check this. After installing "quiz" at version 3, the existing check only asserts that PluginTable.getPlugin returns something. I want it to assert two things: the status is Plugin.STATUS_INSTALLED, and getInstalledVersion() equals 3. That makes the test catch a missing version and not just a missing row. The assertNotNull import is then no longer used and can go.